Several GUI and utility classes decide whether a portfolio is a linked fund by comparing its portfolio type to a bare literal 3. This meaning is hidden and duplicated. The linked-fund test should use the named typology value instead, so every place reads clearly and stays consistent.

In ShareMultiSelectionPanel, the loop over selected shares looks up each share's portfolio through PORTF_ID. It marks the selection as containing a linked fund when IntegerUtils.equals(ptfMo.get(PortfolioType.PORTFOLIO_TYPE), 3) holds, and a comment is all that says 3 means linked fund. The same literal appears in ShareSettingsTableBuilder, PerfSettingUtils, and in two places in SettingEditionPanel. If the typology value ever changes, or a reader misreads it, these checks drift apart.

I'll compare against TPortfolioTypeType.LINKED_FUND from the internal typology package in all of these places. That is better than adding a local constant in each class, because it reuses the metamodel's own definition. I still need to check which IntegerUtils.equals overload this type resolves to, and confirm that it compares to the id 3, so that null types keep failing quietly as they do now. A test should confirm that a type-3 portfolio is still treated as a linked fund, and that other types and null are not.